The job picker dialog no longer fits the reworked job model and helpers that other screens, such as the statistics fragments, now use: a job's icon, colour and ordering number live together in one icon/colour value, and a job is identified by a key. The dialog should work against that model and keep its current behaviour. A blank job starts with a red icon. Editing a job keeps the preset job's identity and ordering number. A new job is numbered one past the number of cached jobs.

Today the dialog works on the older job shape. When there is no preset, it builds a blank Job with a null icon argument and then sets `iconInfo.color` to red. On save, an edit copies `presetJob.id` and `iconInfo.iconNumber` onto the picked job and calls `updateJob`. A new job gets `jobsCache.count + 1` as its icon number and goes to `addJob`. It also calls `setFragmentManager` on the picker and passes named arguments to `addFastButtons`. The rest of the app is moving to a job with a `key` and an `iconColor` made of icon id, colour and priority, so this dialog has to follow.

I'll pass `IconColorInfo(0, 0, 0)` when building the blank job. The red colour is still applied by the existing `iconInfo.color = Color.RED` line, and I need to check that it still maps onto the new field. Because `iconColor` is a value I replace rather than mutate, the priority goes into a fresh `IconColorInfo` that keeps the picked icon id and colour. That way the user's choice survives while only the ordering number changes. An edit copies `presetJob.key`. The edit branch is still guarded by `presetJob!!.id != null`, and I should confirm that check lines up with the key. The count becomes `jobsCache.entryList.size`. The fragment manager is set as a property. The `addFastButtons` flags become positional (true, true, false), probably because the new signature's parameter names differ.

A test should pin down three cases. An edited job keeps the preset's key and priority along with its own picked icon and colour. A new job added with three cached entries gets priority 4. A blank picker starts red.